The DrawShadowFrameLayout constructors take parameters named ctX and attS. These names are hard to read and don't match the usual Android naming of context and attrs. They should be renamed so the view reads like standard Android code and is consistent with the other custom views being cleaned up at the same time. Behaviour must stay the same.

The three DrawShadowFrameLayout constructors chain to one another. The one-argument version forwards to the three-argument version with null and 0, and the two-argument version forwards with 0. That version calls super and then reads styled attributes through ctX.obtainStyledAttributes(attS, StyleableAttrs.DrawShadowFrameLayout, 0, 0). The parameter names ctX and attS are unclear and don't follow the context/attrs names Android developers expect. The same cleanup is happening in CheckableRelativeLayout, which uses attS, and in MediaControlView, where the local mShuffleMode wrongly uses the member prefix.

This is a pure rename. I keep the constructor signatures, the chaining, the defStyle argument and the final modifiers exactly as they are. The only uses of these parameters are inside the constructors, so I just need to update each one, including the obtainStyledAttributes call. The comment about index 0 being the shadow drawable and index 1 the draw flag still holds and stays.

Nothing at runtime changes, so the main check is that the code compiles. An existing inflation test, if there is one, should still get the shadow drawable.